The search configuration has no way to say "search only local data" in a form that survives being passed between screens. External-organisation search wants local-only results, and the group chat record "more" screen needs to skip its list-visibility update for local-only searches. The forward multi-select panel also needs to ask whether its nine-person limit should be lifted. The configuration should answer both questions.

SearchConfig already holds many flags, such as isForwardMultiChoose and isFromSelectConcernPersons, and it carries them through Parcelable by writing each one as an int (1 or 0), or as a string, in a fixed order. It has nothing that marks a search as local-only, and nothing that says multi-select is unlimited. Because of this, callers like SearchExtOrgFragment and the forwarding panel have no single flag to set or read. I add a local-only boolean with a getter and setter. I add an unlimited-select boolean with only a getter, which reads false unless something sets it. Whether it later needs a setter and parceling still needs a look.

The local-only flag has to outlive the Intent hop into screens like SearchGroupChatRecordMoreActivity. So I write it as an int in writeToParcel and read it back in the Parcel constructor. Both go at the very end, after shareMergeMsgGroupId, so the existing read and write order stays in step. Putting it anywhere else in only one of the two would shift every later field. A test should round-trip a config through a Parcel with the local-only flag set to true and to false, and check that shareMergeMsgGroupId still comes back intact.